When the system re-creates the client list screen, for example after a rotation, the client list fragment loses the list type it was opened with. It then shows the wrong clients or cannot be rebuilt at all. A restored screen should show the same client list as before.

Today ClientListFragment only has a constructor that takes the type and keeps it in a field. When Android restores a fragment it calls the empty constructor through reflection. There is no empty constructor, so restoration can fail. Even with one, the field would come back at its default, and the list would load the wrong category. The framework only carries the arguments Bundle across re-creation, so the type has to live there.

I am adding a public empty constructor. The typed constructor will also put "type" into the arguments, and onActivityCreated will read type back from getArguments() before the refresh listener and loading are set up. That way every path ends up with the same value. I could instead add a static factory like CustomRecordFragment.newInstance, but callers already use the typed constructor, so keeping it and setting the arguments there changes fewer call sites. One edge case: getArguments() is only non-null if the fragment was built through the typed constructor or restored by the system, so every caller probably still needs to go through it. CustomRecordFragment needs the same fix for its id. The test should recreate the management activity and check that the restored list still loads the expected client.